When a CLOB or BLOB parameter is bound from a Reader or InputStream, the driver currently assumes one read call returns the whole length. A stream that hands back data in smaller pieces therefore gets stored truncated, with zero-filled or garbage tail content. Long character and binary streams should be stored completely, however the underlying stream chunks its reads.

Today the character-stream setter allocates a char array of the requested length and calls reader.read(chars) once. The binary path, in SqlbaseMessageOutputStream.writeBytes, calls bindLVC.read(buf,0,bufSize) once and then writes all bufSize bytes regardless of how many arrived. Read is allowed to return fewer than requested, so any buffered, filtered or concatenated stream leaves the tail unfilled. For text that tail becomes zero chars that get encoded and sent. I'll loop over reader.read with an offset until length characters are filled or the reader reports end of stream. For bytes I'll switch to readNBytes, which already loops to fill the buffer. A short stream still leaves zero padding, and the comment should say so honestly. A negative length still ends in an exception wrapped as SQLException.

The test should pin both paths with data of 5000 characters and 5000 bytes. The reader caps each read at 100 chars. The binary side is a SequenceInputStream that splits after the first 100 bytes, so its first read stops short. Reading the row back must give exactly the original string and bytes.